The generated table adapters for our entities, such as Device, Channel, Favorites and SubDeviceBean, refer to their DBFlow base types by short, meaningless names like g_2, b_2, a_2, c_2, i_2, j_2, l_2 and o_2. Two different types are both called g_2, so one has to be written fully qualified inline. Nobody can tell at a glance what an adapter extends, binds to or returns. The adapters should read in terms of the library's real types: the model adapter, properties, database statement, cursor, wrapper, operator group and model saver. Behaviour must not change.

Right now Device_Table extends g_2<Device>, declares every column as a b_2 field, and keeps ALL_COLUMN_PROPERTIES as an a_2 array. Its constructor takes a c_2, and the bind methods take an o0.g_2 statement. loadFromCursor takes a j_2, exists takes an i_2 wrapper and builds its query through o_2.d(), getPrimaryConditionClause returns an l_2, and getProperty normalises the column name through com.raizlabs.android.dbflow.sql.c_2.p. The saver comes from m0.c_2 and m0.a_2. The logic itself is easy to follow. The types are not: the short names say nothing about their role, and some collide. The structure package's g_2 and o0.g_2 share a simple name, so the statement type can only be written out in full.

The cause is only naming. The adapter does its job; it just speaks in labels that hide which DBFlow concept each one is. I want every type to carry its real name. The base class becomes ModelAdapter and the column fields become Property. The column array becomes IProperty[], the definition becomes DatabaseDefinition, and the statement becomes DatabaseStatement. The cursor becomes FlowCursor, the wrapper DatabaseWrapper, the query entry point SQLite, the condition holder OperatorGroup, the column-name helper QueryBuilder, and the saver ModelSaver, with AutoIncrementModelSaver as the concrete type. Once the names are distinct, the inline fully qualified references can go back to being ordinary imports.

I am renaming types only, not members. The calls on the statement (a, b, bindLong), on the cursor (A, N, m), and the chain SQLite.d().b(...).v(...).j(wrapper), OperatorGroup.p, clause.n, no.e and QueryBuilder.p keep their current spelling. Renaming those too would touch far more of the library and make the change hard to review. It could be a later step. Adding wrapper or alias classes with the new names on top of the old ones would leave two names for one thing, so I prefer a straight rename of the types themselves.

This cannot be done in one adapter alone. Channel_Table, Favorites_Table and SubDeviceBean_Table import the same set of types and need the same treatment. Probably every other generated adapter does too, along with the library classes, which must actually exist under these package paths: config, sql, sql.language, sql.language.property, sql.saveable, structure and structure.database. Anything else in the project that still names the old types, such as database holders, FlowManager registration or hand-written queries, still needs a look. Otherwise the build breaks in places I have not touched.

The edge cases are mostly about keeping behaviour identical. The column order must stay the same everywhere: `no` first and unbound on insert, then cid, addType and the rest through isSupportConfig. The exists check must still accept a null `no` or one above zero before it queries. getProperty must still map back-quoted names to the same fields. The saver must stay an auto-increment saver, so `no` keeps being assigned by the database. Overridden signatures must line up with the renamed base class, or @Override will flag a mismatch, which is a useful compile-time check.

A test should pin down that nothing moved. It should insert a Device, see `no` populated, reload it through the cursor with every column intact, and confirm exists returns true for it. It should update and delete by `no`. It should check that getProperty resolves a quoted column name such as "`no`" to the no property and that getAllColumnProperties still returns all columns in the same order. The same round trip for Channel, Favorites and SubDeviceBean would cover the sibling adapters.